When loading sub-organization budget data, a database failure in initSubOrgData is only logged and then ignored. The calculation carries on with a partially filled data tree and produces wrong results silently. Such failures should stop the calculation so callers see the error instead of bad numbers.

Today initSubOrgData runs its queries and feeds the row sets into budgetDataTree through convertRowSetData. It wraps this in catches for BOSException and SQLException that only call logger.error and then return normally. The Javadoc even states that errors are only logged and the tree may be partial. So a failed query leaves the caller with missing current or process data that looks the same as genuinely empty data, and downstream budget figures come out wrong with no sign of failure.

I'll keep the logging and rethrow each exception wrapped in a RuntimeException. That way the method signature doesn't change. Declaring the checked exceptions would force changes in every caller, and I still need to look at whether any caller catches broadly and swallows it again. I'll also drop the "partial tree" sentence from the Javadoc. A test should mock a failing query and assert that a RuntimeException comes out with the original exception as its cause, rather than a normal return.